When a configuration property carries a HWCFG_KEY whose suffix after "key:" is not a number, this code path throws an uncaught NumberFormatException instead of tolerating it. It should behave like loadCfg, falling back to a dpSetId of 0, so one malformed value does not break the operation.

Right now, when a HWCFG_KEY is present, I print hwCfgKey, strip the "hwCfgKey:" prefix with replaceAll, and pass the rest straight to Long.valueOf. The existing comment says it outright: unlike loadCfg, a non-numeric suffix raises NumberFormatException here and nothing catches it. So a stray or malformed property value aborts the whole flow. This is probably a controller reached from UI actions, which makes an escaping runtime exception especially disruptive.

The comment points at loadCfg's behaviour, so I match it by wrapping the parse in a try/catch for NumberFormatException and setting dpSetId to 0, and I rewrite the comment to describe that. I'm not adding a shared parsing helper for one call site. The branch with no HWCFG_KEY still leaves dpSetId at its previous value. Note that an empty suffix also fails to parse and now gives 0. A test should check that a non-numeric suffix yields 0 without throwing and that a numeric suffix still parses correctly.